In the SDK wrapper class, every payment and share result path (success and failure) repeats the same cleanup after reporting to Lua: release both Lua callback handles and reset them to unset. With four near-identical copies, formatted slightly differently, it is easy for a later edit to change one path and miss another, which would leak a Lua reference or leave a stale handle behind. The cleanup should live in one place per feature while keeping exactly the current behaviour: the result reaches Lua first, then both handles are released and marked unset.

Today the pay success runnable calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString on mLuaPaySuccessCallback with "1". The pay failure runnable passes the failure message to mLuaPayFailCallback. Each then calls releaseLuaFunction on both mLuaPaySuccessCallback and mLuaPayFailCallback and sets both to -1. The share paths do the same with mLuaShareSuccessCallback and mLuaShareFailCallback, passing "1" on success and the code string on failure. So the same four-statement cleanup is written out four times, and the alignment of the assignments already differs between copies. Nothing is broken yet. The cost is upkeep: the cleanup must stay identical on both branches, because whichever answer arrives, both handles have to go.

I will pull each cleanup into a private static method inside the class, one for the pay pair and one for the share pair. Each runnable keeps its own call to Lua and then calls the matching method. I considered one generic helper that takes the two handles as arguments. That would only release the Lua functions; it could not reset the static fields to -1, because Java passes the ints by value. I would have to return values or restructure the state, which is more than this needs. Two small methods that read and write the fields directly are clearer and keep the fields as they are. I will add a short doc comment saying the helper runs on the GL thread after the answer has reached Lua. The call stays inside the posted runnable, so it runs on the same thread as the Lua call, as it does now.

Ordering matters: the callback must be invoked before its handle is released. Keeping the helper call as the last statement in each runnable preserves that. If a result arrives when a handle is already -1, the helper still calls releaseLuaFunction with -1, exactly as the current code does. Whether the bridge accepts that quietly still needs a look, but this change neither fixes nor alters it. No other file or caller needs changes, since the helpers are private.

A test should pin down that after each of the four paths, success and failure for both pay and share, the Lua callback receives the same argument as before. It should check that releaseLuaFunction runs for both handles of that pair only after the callback, and that both fields end at -1. It should also check that the other pair's handles are untouched.